The app application class stores, reads and clears the logged-in user's data using the preference file name "xml_userinfo" and key "key_userinfo", written as string literals in each place. These literals are repeated and can drift apart from other code that touches the same preferences. The names should come from the project's shared preference-key definitions so every caller uses the same values.

Right now ClientApp writes the serialized LoginBean with SharedPreferencesUtils.saveString under "xml_userinfo"/"key_userinfo". initUserInfo reads it back with getString using the same pair, and clearLoginUser wipes the "xml_userinfo" file with clearAll. The same strings are typed out in three methods. A typo in any one of them would quietly break login persistence: the user would be saved but never restored, or never cleared on logout. Other classes probably read the same preferences too, and that makes the risk bigger.

I'm pointing all three call sites at constants in com.teldefen.finals.SharePrefKey: XML_NAME_USER_INFO for the file and SP_KEY_USER for the key. That is cleaner than a private constant inside ClientApp, because the shared class can be used by the rest of the project. The one thing to get right is that the constants must resolve to exactly "xml_userinfo" and "key_userinfo". If they don't, users who upgrade lose the login that is already stored. I still need to check SharePrefKey for those values and look for other places in the project that use the literals. A test should save a user, reinitialize, and confirm the user comes back. It should then call clearLoginUser and confirm nothing is read afterward.